The image loader is set up only when MainActivity starts, so any screen opened another way, such as a direct launch of LectureActivity, finds it uninitialised and fails to load images. The loader should be ready as soon as the app process starts, however the user arrives.

Right now MainActivity.onCreate calls ImageLoader.getInstance().init with a default configuration built from the application context, and every other screen silently depends on that having happened. The lecture test base shows the gap: it carries a @Before hook that initialises ImageLoader whenever isInited() is false, because tests that start a screen directly would otherwise fail. That hook is a workaround, not a fix. The real app can hit the same path whenever MainActivity is not the first screen. Each time MainActivity is created it also calls init again.

I'd rather set the loader up once at application startup, probably in the Application class's onCreate, than copy an isInited() guard into each activity. Once that is done, both the call in MainActivity and the test hook can go, along with their now-unused imports. I still need to check that the application class Robolectric uses runs the same startup code. The test for this should start LectureActivity directly with no per-test setup and confirm that images load without an initialisation error.